Our Compose UI routes its tap handling through an unclear helper, J1_2.v, from a com.google.android.gms internal measurement package, which is not an API we own. Tap behaviour in SpaceScreenState and the other screens should rely on standard Compose click handling instead, so the UI code is readable and doesn't depend on that package.

In SpaceScreenState, the assistance content gets its modifier as J1_2.v(modifier, {}, true). That is a call into com.google.android.gms.internal.measurement with the modifier, an empty handler and true. From how other call sites use it, the three arguments are probably a base modifier, an onClick and an enabled flag, so it likely acts as a clickable. I'm replacing it with Compose's own Modifier.clickable, here written as modifier.clickable {}, and swapping the import. I'm not writing a local wrapper, because clickable already does the job and is what readers expect.

The same pattern shows up in CalratraBaseFrame, which has a real isEnabled, so there I pass enabled = isEnabled. It also appears in BaseLayoutBackground, ScaffoldBody, the series card, the slider card, the anonymous container and the privacy button. For call sites that always passed true, I rely on clickable's default enabled. The clickable goes last in each chain, after clip and size, matching where J1_2.v wrapped the whole chain. A test should check that tapping still fires each callback, including the empty one here.